The theme-overlay helper wraps view contexts in a project-specific themed context wrapper, not the standard AndroidX theme wrapper. Contexts that AppCompat or other libraries have already wrapped in the same overlay aren't recognized, so they get wrapped again. The helper should work with the standard AndroidX wrapper.

ThemeWrapperHelper resolves a style resource for a view. It skips wrapping when styleRes is 0 or when the incoming context is a ThemedContextWrapper whose getThemeResId() matches styleRes. If styleRes is nonzero and the context isn't already wrapped, it builds a new ThemedContextWrapper and applies the overlay read from the original context's attributes. The trouble is that contexts wrapped by AppCompat are androidx.appcompat.view.ContextThemeWrapper. Those never pass the instanceof check, so a context already carrying the same overlay gets wrapped again. Swapping the type to ContextThemeWrapper lets the same getThemeResId() comparison see those contexts as well, and the wrapper we create is the standard one too.

The instanceof test only looks at the outermost context and doesn't walk the base-context chain. A matching wrapper deeper down is still missed, and I'm keeping that behavior as it is. Other places that import or cast to ThemedContextWrapper probably need the same swap, or the old class removed. A test should check that a context already wrapped in ContextThemeWrapper with the same styleRes comes back as is, that a different styleRes leads to a new wrapper, and that a styleRes of 0 leaves the context alone.